When a ticket other than the first is tapped, the ticket detail screen can open on the wrong ticket, probably the first one, instead of the tapped one. The detail screen should always open on the tapped ticket's barcode, and moving to the previous or next ticket from there should still work.

In TicketingDetailScreenContent the spinner replaces the pager only when state.tickets.isLoading is true and the ticket data is null or empty. The comment already relies on that early return, so that the pager state below is first remembered only once tickets exist. But before the first result arrives, state.tickets is probably still null, and isLoading is probably false for a null resource. In that case the early return is skipped and the pager state is remembered with no tickets. It then likely can't sit on the landing ticket's index, so the screen shows the first ticket. I widen the check to isNullOrLoading, which I expect to be true for a null resource as well as a loading one, keep the empty-data condition, and update the comment to cover "before the first result". Adding a separate null branch would only repeat the same spinner. A refresh that already has tickets still shows the pager.

The test should open the detail for t2 of t1 and t2. It should wait for B-t2 and assert that B-t1 is absent. Then it taps the first control with no text next to the "2 of 2" label and expects B-t1 to show and currentTicketIndex to be 0.